The GUI test classes each carry their own identical copies of small helpers: pressing Enter on a component and checking whether a window of a given type is showing. ReadingTest even inlines the Enter dispatch. The copies should live in one shared place, so they stay consistent and new tests can reuse them.

FolderTest and WritingTest both define a static enter(Component) that queues a KEY_PRESSED VK_ENTER event on the EDT. Both also define anyShowing(Class), which scans Window.getWindows() for a showing window of the given type. ReadingTest builds the same Enter KeyEvent by hand for DlgEmpty's cmdOK. All three extend ClientTestBase, which already holds the shared EDT and dialog helpers. Moving both methods there as static package-level helpers removes the duplication without touching any call sites in the subclasses, because unqualified calls resolve to the inherited static methods. A separate utility class would force qualified calls, so I prefer the base class.

ClientTestBase already imports Window. It needs KeyEvent added, and Component and EventQueue still need checking there. WritingTest loses its Component import. ReadingTest also drops FileDialog, MenuItem and ActionEvent, which it probably no longer uses. The behaviour of both methods stays the same, so the existing dialog tests, including emptying Deleted Items, should pass unchanged.